The local signature helper listens on every network interface, so other machines can reach it, though only the browser on the same computer should. It also forces outbound HTTPS to SSLv3/TLSv1, which current servers probably refuse. It should accept local connections only and use the JVM's default protocols.

Today `init` creates `new ServerSocket(port, 10)`, which binds to the wildcard address. The helper is only meant to be called from the local machine, so I want to bind it to `InetAddress.getLoopbackAddress()` while keeping the same port and backlog of 10. I choose the loopback helper over a hard-coded "127.0.0.1" so the JVM picks the right loopback form. The other `HttpHandler` in the eSocial server has the same `init` pattern, so it gets the same binding to keep the two consistent. Clients that currently connect through a LAN address will stop working. That is intended, but it is worth a note.

Separately, `main` sets `https.protocols` to "SSLv3,TLSv1" before calling `init`. That pin probably makes outbound HTTPS calls fail against servers that no longer offer those versions. Dropping the property lets the JVM negotiate its defaults. I still need to check other entry points for the same setting. A test should confirm the socket's bound address is loopback.